When the program run by CheckMaxCVForTCLATest hangs, the test waits forever, and so do the other tests that start a child JVM. The test run stalls with no failure. Each child run should have a time limit. When the limit passes, the child should be stopped, and the test should fail instead of blocking the build.

Right now the test builds a ProcessBuilder that starts a second java with the test classpath and CheckMaxCVForTCLA, with output redirected to out.txt. It then asserts that pb.start().waitFor() returns 0. That waitFor has no bound. If the child blocks, for example on input, a lock or a network call, the JUnit run hangs. Many sibling tests copy this same pattern, so a timeout added only here would be repeated everywhere.

I'll put a shared run(ProcessBuilder) helper next to row and write in TestData. It starts the process, waits up to 120 seconds, and calls destroyForcibly if the child is still running. It then calls waitFor again to get the real exit code. A killed child returns nonzero, so assertEquals(0, …) fails instead of hanging. This test only needs the static import and the changed call. The other child-process tests switch to the same helper. That includes CheckHospitalPriceTest, which ignores the exit code.